On the lab test details screen, a package's description and its "included tests" list are lost when the activity is recreated, for example on rotation. Both tabs should come back with the same content after a configuration change, so users don't see empty tabs.

The test opens a package in the details screen, switches to the second tab and checks that the included list reads "Complete Blood Count 4" and "Thyroid Profile T3 T4 TSH 3". What it never checks is recreation. The likely cause is that the tab fragments get their data from the activity only when the first load happens. After rotation the system brings the fragments back on its own, and the description and included list come back empty. The fix probably belongs in how the tabs are built or restored. It could save the loaded package data and hand it back to the recreated fragments. Or it could make the fragments keep their own arguments, rather than relying on fields the activity sets once.

For the test, I recreate the activity right after the tab switch. I then assert that the description text "Blood count and thyroid profile." and the included list are both intact. That covers both tabs, including the one that was not selected. Other tests are getting similar lifecycle checks, such as the dashboard banner timer stopping on destroy. So this fits a wider push to cover destroy and recreate paths.